Synthesized voice currently comes out as WAVE audio, both for saved text-to-voice clips and for the voice the local server sends to the player. We want these to be MP3 files instead, so saved clips are smaller and match the ".mp3" names members pick. The tests still assume WAVE files and must instead check for MP3 and its correct length.

The playback test in RecordScreensTest gives ShadowMediaPlayer a media-info provider. The provider finds the file in the "voice" directory whose data source matches, then reports its length using wavMillis. That helper reads the whole file, asserts the "RIFF" magic, takes the byte rate at offset 28, and divides the data after a 44-byte header by it. Once synthesized voice is MP3, the RIFF assertion fails, and even without it the arithmetic would give nonsense. So the provider has to measure an MP3 file.

The class already has mp3Millis, which rounds Pcm.read(...).seconds() to milliseconds. I can call it from the provider and delete wavMillis entirely, rather than write a separate MP3 frame-header parser. Decoding through Pcm also checks that the bytes really decode, which is stricter than reading a header. The comment should say MP3 now. The job tests change the same way: the text-to-voice test's targets become ".mp3", and it checks the MPEG frame-sync bits and a length of six characters at 0.2 s each, while the server-voice test checks the frame-sync bits. The synthesis path itself probably needs an MP3 encoder, and that still needs a look.